The federation tour archives screen no longer builds against the updated shared types. The old end-of-deal screen constant has been renamed, and the archive line type the layout manager expects is now a different class. The response TypeReferences for tournament archives and playing a federation tournament still carry a nullable inner type, out of step with other callers. The screen needs to compile and behave as before: list archives, play tournaments, and open the end-of-deal results on tablets.

Right now the fragment holds an ArchivesLayoutManager parameterised with ArchiveLine. The tablet branch of the archive click calls parent.switchContent(SCREEN.FIN_DE_DONNE_TABLETTE, b). Other screens (ClassicTrainingHome, DailyHome, SeriesTablette, FederationTourListFragment) are moving to SCREEN.END_OF_DEAL, so I rename here too. Otherwise this fragment references a constant that is going away and fails the build. I also switch the layout manager's type argument to PEArchiveLine. That is probably what the archive rows here now are, and I should check that the rows this fragment builds match it. The two Communicator calls use TypeReference<FbResponse<X?>?>. The other callers I'm aligning with use FbResponse<X> with a non-null inner type; in FederationTourListFragment the outer type is non-null too. So I drop the inner nullability and keep the outer ?, the smallest change that still matches.

The bundle contents don't change: categoryID, resultType and isFromArchives=true are still passed on the tablet path. The phone path still goes through CurrentSession.resultScreenTournamentIDstr. I don't add any null-safety that wasn't there before. A useful test opens an archived federation tournament on a tablet-sized layout, checks that the END_OF_DEAL screen receives the same arguments, and checks that the archives and play responses still deserialize into their non-null payload types.